In the RSS list fragment, two things break. First, after a configuration change such as rotation, a section-type list restores its section index but keeps showing or loading the wrong section title and feed URL. Second, tearing down the view does not detach the search field's text listener, so the old listener stays attached. Both should restore and clean up correctly.

When savedInstanceState is present and type is 1, the code reads sectionIndex from "SECTION_INDEX_ARG" and calls updateTitle(). It never updates sectionTitle or url to match that index, so the title and the feed that gets loaded probably fall back to whatever was set first. I'll set both from sections.get(sectionIndex) right after restoring the index, before updateTitle() runs. One edge case: if sections is empty or shorter than the saved index on recreation, that lookup throws. I still need to check where sections gets filled relative to this point.

For cleanup, the teardown calls searchEt.addTextChangedListener(null). That doesn't remove anything; it just adds a null entry. I'll keep a reference to the TextWatcher in a field when I register it, then pass that field to removeTextChangedListener. A test should rotate while on a non-default section and confirm the title and URL survive. It should also confirm that typing after the view is recreated triggers the search filter only once.